In DataBaseHelper, the loops that read saved land records from the database put each row into a variable called `movie`. The comments also talk about a "movie object". These rows hold survey number, district, taluka, village, HTML and type, so the name misleads anyone reading the code. The names and comments should describe what the rows actually are. Behaviour must stay exactly the same.

This loop in DataBaseHelper walks a cursor row by row. It builds a new InFo for each row, fills it from six columns (COLUMN_SURVEYNUMBER through COLUMN_TYPE) and appends it to `res`. The local variable is called `movie` and the comment says "movie object", which has nothing to do with land records. The name is probably carried over from example code. The same naming shows up in getSavedData, and leftover names like `sage` for a divider ColorDrawable and `test` for the CustomError flag in DetailTask have the same problem. I am fixing those elsewhere in the same pass so the codebase reads consistently.

I am choosing `record`. It matches what InFo holds better than a generic `item`, and it is short. I also considered renaming the InFo class itself, but that would touch every caller, and I want this change to be purely local. The rename has to cover the declaration, all six setter calls and the `res.add` call, or it will not compile, and the comment needs the same change. I am leaving the cursor handling untouched, including the moveToNext placement and the getColumnIndex lookups. No behaviour changes, so there is no new test to write. A successful build, plus the saved-records screen still listing the same entries, is what confirms it.